The mission task observer is hard to read and keep in step with the rest of the screens. It implements a lifecycle interface under an unclear name, its callback is a bare `a(Object)`, and it reads and writes the task list LiveData through the opaque calls `d()` and `j()`. It also gets the current time from `CryptoUtils`, a class whose name has nothing to do with timestamps. I want this observer to use the standard androidx lifecycle names, and to take its clock helper from the class that now owns it, matching the other observers and view models. No behaviour should change.

Today `MissionTaskObserver` implements `r_2` and overrides `a(Object)`. It switches on `mode` to react to activity events from `frm_mission_tasks`. Several branches work on `viewModel.taskItems`, which is typed as `q_2<List<MissionTaskItem>>`. They read it with `d()` and push it back with `j(list)`. The branch that completes an event occurrence and the branch that starts the mission occurrence both stamp dates with `CryptoUtils.currentTime(context)`. The branch that moves the begin item does the same with `AppBootstrap.appContext`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what is going on. You have to already know that `r_2` is the lifecycle observer, `d()` is getValue and `j()` is setValue before the loops over `taskItems` make sense.

The cause is purely naming. The same lifecycle types under the same unclear names show up in other places that move with this one. `ElementEditObserver` and `CampaignMapHandler` also implement `r_2` with an `a` method and call `d()`/`j()`. `MissionDetailViewModel` reads its LiveData through `d()` and takes dates from `CryptoUtils.currentDate`. So I rename across the board rather than patch one file. The interface becomes `Observer` with `onChanged`, the holder becomes `MutableLiveData` with `getValue`/`setValue`, and the time helpers are referenced through `StringUtils`.

I could leave the old names and add comments, or wrap the calls in small helpers. Either would put a second vocabulary on top of the first. It would also leave the override named `a`, so nothing would show it as the LiveData callback. Using the real androidx names means IDE navigation, documentation and the annotations all line up. It also lets `@Override` on `onChanged` catch a mismatch if the interface signature ever drifts.

Since this is meant as a pure rename, I keep every condition, loop and comment in the observer as it is. The begin-task branch still calls `remove(0)` on the list from `getValue()`. It still stamps `completedDate`, appends the item, marks every item `started`, and calls `setValue(list)` on the same list instance. The comments about an empty list, and about `allRequiredDone` starting false, still describe the code after the rename, because the logic does not move. The one thing I watch is that `getValue()` and `setValue()` really are the methods behind `d()` and `j()` on this holder type. If they are not, a compile-clean rename could silently change when observers fire.

Other call sites still need to be checked. Every remaining caller of `CryptoUtils.currentTime` or `currentDate` has to move over, or the build breaks. Any other class implementing `r_2`, or any class registering this observer, has to compile against `Observer`. The `ListItem` imports in the view model and the element edit observer also need to point at the adapter package. I also need to check that `StringUtils.currentTime` returns the same `Date` as before, because the occurrence and the queued action rely on sharing one timestamp.

A test should pin down the behaviour that must survive the rename. Register the observer on a LiveData, post a value, and confirm `onChanged` runs the selected mode. For the begin branch, give it a list whose first item is the begin task. Check that the item ends up last with a non-null `completedDate`, that all items have `started` set, and that observers of `taskItems` are notified once. For the completion branch, check that the stored `completeDate` on the occurrence equals the date placed in the queued action.